The session object that holds the logged-in doctor's details is being replaced across the app, but the family doctor region service adapter still reads the doctor's id from the old one. It needs to use the same source as the rest of the module. Otherwise it breaks the build, or new blank region rows get tagged with an id that no longer matches the one used to load and save the list.

When the user taps to add a region, the adapter appends a blank FamilyDoctorRegionServiceInfoBean to dataList and calls notifyDataSetChanged. The bean gets MySelfInfo.getInstance().doctorId as its owner, an empty string and region 0. The surrounding code is moving to UserSession. The settings activity that hosts this adapter now loads the region list with UserSession.getInstance().inviteCode. SpecialistTeamCreateActivity maps the old doctorId to inviteCode in the same way. So I switch the import and pass UserSession.getInstance().inviteCode here too. Simply keeping MySelfInfo would probably not compile once it is gone. It would also risk new rows carrying a different id from the rows loaded through getFamilyDoctorRegionService.

The comment about save-all assigning the real region later stays true, since region 0 and the empty string do not change. I still need to look for any other MySelfInfo or AppDataHolder references in the doctor module. A test should pin down that tapping add appends exactly one bean whose id equals the session's inviteCode, with an empty string and region 0.